The "category" value that goes into detail-page intents, comment screens and the caid/datatype report fields is taken from the news model's sub index, not its actual category. Analytics and detail pages therefore receive the wrong category. They should carry the model's real category everywhere.

Today ApkUtils builds its extras bundle with "category" set from String.valueOf(newsModel.getSubIndex()). It also builds an intent whose "category" extra comes from getSubIndex(). The same pattern runs through the comment fragments and activities, which write the sub index under "category" and read it back with setSubIndex. In DcReport and FeedEventReporter, caid is filled from getSubIndex(). In the follow-related reports in DcReport, datatype is filled from it as well. The sub index is presumably a position-like value, so every consumer that treats it as a category gets the wrong number.

I'll switch each producer to getCategory() and each reader to setCategory(), and keep the key names the same. Receivers keep working unchanged, apart from now getting the right value. The readers still default to 0, except CommentDetailActivity, which defaults to 1. Other places that read "category" still need a look. A test should confirm that a model with distinct category and sub index values sends the category.